The update-result handling in InitialActivity's onActivityResult compares resultCode against bare numbers (-1, 0, 1) and relies on a comment to explain what they mean. It should read as the Android result codes it actually tests, so the update flow can be understood and maintained without decoding magic numbers.

Right now onActivityResult only acts when requestCode equals updateRequestCode and resultCode is 1, -1 or 0. On -1 it calls checkForAppUpdate again, and otherwise it calls onLoadSuccess. A comment maps those numbers to RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. Since the activity already inherits those constants, I'll compare against RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER by name and drop the part of the comment that only decoded the numbers. I'm not adding a helper or switch. The same cleanup is going on in other files, such as android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP and DialogInterface button codes, so using the framework constants inline matches that.

Behavior has to stay exactly the same. The constants have the same values, so any other result code or request code is still ignored. RESULT_OK still re-runs checkForAppUpdate, and the other two accepted codes still lead to onLoadSuccess. The comments worth keeping say that any other code is ignored and what each branch does. A test should feed each of the three codes, plus an unrelated code, and confirm which path runs.